In the agreement text, the second FAQ link is highlighted over the wrong characters. Its link color and tap span sit too early in the string, overlapping the "and" text instead of covering the second agreement title. That title should be colored and tappable exactly, as the first one is.

A span is set on mLiveAgreementString for the second FAQ link. Its start offset is built as faq1Start plus agreedRead.length() plus and.length() plus faq2Start, and its end adds faq2Length on top. That sum leaves out the length of the first FAQ title, faq1Length. The text appears to run in the order agreedRead, first title, "and", second title, so the range lands too early by faq1Length characters. It probably covers the tail of the first title and the "and" text rather than the second title.

The fix is to add faq1Length to both the start and the end offsets. That shifts the range forward without changing its width of faq2Length. I will keep the existing arithmetic style and not rework it into searching the string, so the change stays small. A test should check that the span on the second link covers exactly the second title's characters, and that a click on it fires that link's handler.